The evaluation fragment misbehaves when its view goes away while a network request is still running. Its handler is a static field that outlives the fragment, so late replies can reach a destroyed view, and the screen is never released. The shared review list is also cleared and refilled on a background thread while the adapter may be reading it. Error replies of type 1 reach the handler but are dropped silently. Stale results should be ignored after the view is torn down, and failure messages should be shown to the user.

Right now FramentEvaluate keeps its Handler in a static field, h. Other code can post to it from anywhere, and it holds the fragment and its view for the whole life of the process. The request callback in getShopSource parses the JSON array. It calls listeva.clear() and then listeva.add() on the background thread, then posts a message with arg1 18 so the UI can bind. Between those steps the adapter on the main thread may see a list that is half empty or still changing. The handler's case 1 just breaks, so whatever text the server sent in msg.obj is lost.

I am making h an instance field. In onDestroyView I call removeCallbacksAndMessages(null) and then swap in a plain new Handler(), so any posts that come later land on a handler with no reference to this screen. I prefer this to nulling the field, because callbacks may call h.sendMessage without a null check and would crash. Because the field is no longer static, anything that used FramentEvaluate.h must be checked; that still needs a look across the project. For the list, I build a fresh local ArrayList and assign it to listeva only after the loop, so readers never see a list mid-build. Code that reads listeva must pick up the new reference rather than an old one it captured. Case 1 shows a Toast of String.valueOf(msg.obj) when obj is not null.

Tests should check three things: a reply after onDestroyView touches no views, the list only ever shows complete results, and an error message shows up as a toast.